The profile API interface still declares two endpoints that nothing in the app uses any more: the billing-address update and the documents submission. They pull in model imports and make the interface look bigger than the features it actually serves. Please drop these dead calls, and the imports only they need, so the profile network layer matches what the app really does.

IProfileApi currently declares changeBillingAddress, which does a PUT on the user's billing-address path with a BillngAdress body. It also declares sendDocuments, which does a POST on the user's documents path with a DocumentsRequest body. Both return NetworkResult<Ok>. The features that called them are going away, so these declarations are dead weight, and they keep BillngAdress and DocumentsRequest imported here. I remove both methods and those two imports. The Ok import stays, because other calls in the interface probably still return it; the compiler will flag it if not. getUserSocialNetworks and uploadFile remain as they are, and uploadFile keeps its doc comment.

I could keep the endpoints in case they come back, but unused Retrofit methods just rot, so I'd rather delete them. Anything that still calls them has to change along with this: probably a repository, use cases, view models and any fakes or mocks in tests. I also need to check whether BillngAdress and DocumentsRequest are used anywhere else before deleting them. BillngAdress lives in the core module and may still be used elsewhere, so I leave it alone. There's no new behaviour to test. The useful check is that the project compiles and the remaining profile API tests still pass.